The price-sort check in the shop test only reads the text of the 价格排序 control and taps it, even though that control sits below the window under a tall list. The test should prove a user can actually see and reach the sort control above the list before tapping it.

Today sortsByPrice treats llPrice as a TextView, checks that its text equals 价格排序, then calls performClick. The comment admits the control lies below the window, under a 400dp list in activity_shang_huo_jie_goods. So the test passes on a screen where the user could never reach the button, because performClick works whatever the geometry. I want the test to catch that. Each time through the loop I lay out the window first. Then I assert that llPrice is within the window using StartHelper.assertWithinWindow. I fetch it as a plain View, since it may be a container rather than a TextView. I find the 价格排序 label inside it with StartHelper.findText and check it with ShouYeScreens.reads, which matches the stricter checks used in the orders-profile tests.

The layout and the window check run on both taps. That matters because re-sorting could shift the list, and the control has to stay visible after that. The layout probably needs the control moved above the list for this to pass, and that still needs a look.